The custom keyboard language screen shows no ad, while other screens in the app show a native ad. We want a large native banner on this screen, in its existing ad layout area. Whether it shows should follow the remote config key that the caller passes in when opening the screen. That keeps monetization consistent and lets each entry point turn the ad on or off remotely.

Right now `onCreate` sets up the back button and the language recycler, then loads languages in `lifecycleScope`. Nothing touches `binding.adsLayout`, so the ad slot in `LanguageBinding` never gets filled. The enable flag has to come from whoever opens the activity. I'll read a `ConfigKeys` parcelable from the intent extras under `ConfigKeys.CREATOR.extraKey()`, and make it lazy and nullable. I'll use `BundleCompat.getParcelable` with the class argument so it works across API levels without the deprecated call. If the caller passes no extras, `configKeys` is null and the ad call gets a null `nativeEnableKey`. I still need to check how `nativeContext` treats a null key, because that decides whether the ad shows or is hidden by default.

I'll call `binding.adsLayout.nativeContext(NativeAdBase.AdType.NATIVE_BANNER_LARGE, ...)` inside `launchWhenResumed`, not directly in `onCreate`. That way the load waits until the activity is resumed and isn't fired while it is only being created. The callers that start this activity probably need to put `ConfigKeys` into the intent; that still needs a look. A test should check that a supplied enable key reaches the ad layout and that a missing extra doesn't crash.